The banner ad manager hands its two load paths (the inline banner and the standard banner with a fallback placement) anonymous inline callbacks. We want each path to use its own standalone, named load listener, like the other ad managers now do, so the listeners are easier to reuse and test.

Today the inline variant calls requestAd with a lambda that runs showAd(activity, ad, container). The standard variant passes the bannerPlacement and fallbackBannerPlacement plus a lambda that runs showAdView with the same arguments. Each lambda captures the activity, the nullable container and the manager. I plan to pass handler objects built from (container, this, activity) instead: one for the response path and one for the display path. Those handlers live outside the class, so they cannot reach showAd or showAdView if those are private. ConsentManager took the route of widening showConsentForm to internal. Here I would rather leave the instance methods' visibility alone and add internal companion functions, showAdFor and showAdViewFor, that forward to them.

The handler classes still have to be written, and they must match the callback type that requestAd expects for each overload. They should keep the same captures the lambdas had, and a null container must pass through unchanged. A test should check that the inline path ends in showAd and the standard path in showAdView, each with the original activity and container, including a null container.